The single-message view in the notification inbox reads each message through a dashboard data model, so its fields are guessed at: the sender comes from a phone field, the recipient from an email field, the subject from a customer name, the date from a status, and the saved flag from a due date. The screen is also out of step with the inbox list it steps through, with how folder names are looked up, and with the reply screen. I want every field to come from the message-detail response under its real meaning, so the view shows the right sender, recipient, subject, date, body, saved state and attachment. Prev/next, put-back and reply-all must act on the right message.

Right now `messageList` is a static `ArrayList<DashboardData>`, and each row of the body view reads its data from that dashboard type. Sender and recipient come from `getPhone()` and `getEmail()`. The reply flag comes from `getPlan()`, the saved flag from `getDueDate()`, the subject from `getCustomerName()`, the time from `getStatus()`, the body from `getAddress()`, and the attachment match from `getReference()`. That works only as long as the parser keeps putting detail fields into those unrelated slots. Nobody reading the code can tell what "phone" means here.

`MessageListParser` now produces a dedicated detail model, so I retype `messageList` to that model and read it by name. Sender and recipient come from `getMailFrom()` and `getMailTo()`, and the subject from `getSubject()`. The time is `getCreatedDate()`, the display-formatted date, not `getCreatedDateDB()`. The body is `getMessageBody()`, the reply flag `getIsReply()`, and the saved flag `getIsSaved()`. For attachments, the entries are `MessageListParser.AttachmentItem`, so the cast changes from `Attachment`. The enabling condition compares each item's `getMessageDetailId()` with the message's own `getMessageDetailId()`. Keeping `DashboardData` and just renaming getters in my head is not an option. The parser's output type is what matters, and a typed model makes a wrong field a compile error instead of a silent swap.

The outer list also moved. `NotificationDetail_Fragment.notificationList` now holds InboxParser rows, where `getFirst()` is the message id and `getFourteenth()` is the service account. Those names are unclear on their own, so I rely on that class's documented mapping. Every place that used `getMessageId()` switches to `getFirst()`. That covers prev/next loading, the `updateMessageDetails` read mark, and both put-back paths. The service account label reads `getFourteenth()`. Folder names now come from the static `NotificationDetail_Fragment.getModuleName(moduleIndex)` rather than a `moduleHelper` field. It returns an empty string for an out-of-range index, so the Saved/Trash comparisons simply fail for a bad index instead of throwing.

Reply-all now calls `showReplyFragment` on `Notification_Screen`, passing `messageId`, the first message's `getMailFrom()` and its `getSubject()`. I need to check that this method exists with that signature. The imports also move to `api.ApiRequest`, `app.config.ErrorMessages` and `app.base.BaseActivity`, and I should confirm each of those packages is where the rest of the project expects them.

There are edge cases. The detail model's `entries` list is a public field with no initializer, so the attachment loop depends on the parser always setting it. That still needs a look. `getMessageBody().trim()` relies on the model's fields defaulting to empty strings, which they do unless the parser sets null. The flags remain text compared case-insensitively to "true", which matches the model's note that it keeps the server's strings. My scope is the field mapping only. I keep the existing branch structure and the per-row favourite logic as they are, rather than reshaping the view here.

A test should feed a parsed detail response with distinct mailFrom and mailTo values and check that they land in the sender and receiver views, not swapped. It should check that isSaved "true" sets `isSaved` and the dark favourite text. An attachment should enable only when its detail id matches the message's. Prev/next and put-back should send the `getFirst()` id of the selected row. Reply-all should pass the first message's sender and subject.